Infinite scrolling in the community category list can stop for good. After a failed or unsuccessful request, no network, or the missing-nickname profile popup, scrolling to the bottom never loads another page until the screen is reopened. Quick successive searches can also send the wrong page or keyword, or show results from an older search in place of the current one. Closing the screen can leave it registered as the profile-update listener. Paging should recover after any failed or skipped load, only the latest search's results should appear, and a closed screen should stop receiving profile updates.

Today the scroll listener sets flagLoading to true before calling onUpdate with page + 1. The only place that clears it is inside QuestionsListTask's result handling: after SuccessFlag is "Y" and "count" parses into totalCount. Every other path leaves it true. That includes the missing-nickname branch that shows the profile popup, the no-network branch that shows a toast, a false result, an empty response, a non-"Y" flag, and a parse exception caught by the outer catch. Once that happens the guard in the scroll listener never passes again, so paging is stuck.

The second problem is that QuestionsListTask takes no arguments. It reads the activity's page and keyword fields in the background and reads page again when deciding whether to reset jsonArray. onUpdate writes those fields just before execute, so a later onUpdate, such as a new search typed while a page request is in flight, changes what an earlier task sends or how it merges. Nothing compares a response against the search that is current when it arrives, so a slow response for an old keyword can still replace or extend the list.

I want each task to carry its own copies of the page number and keyword as constructor parameters. The background request and the page-1 reset then use those copies. onUpdate still assigns page and keyword before starting the task, because the scroll listener computes page + 1 from the field and the current search has to be recorded somewhere. In the result handler I apply the list only when the task's keyword still equals the current keyword. I considered cancelling the previous AsyncTask whenever a new one starts. That needs a stored task reference and cancellation checks, and cancellation does not stop a request already on the wire. Comparing the keyword is smaller and covers what users actually see.

For flagLoading, I clear it as soon as a result arrives, next to hiding the shimmer container, which already happens on every outcome. I also clear it in the nickname and no-network branches of onUpdate, where no task starts. The existing clear inside the success branch becomes redundant but does no harm. The comments on flagLoading, on the stored page and keyword, and on the count-parse failure all need updating to match.

Separately, the activity registers itself somewhere as communityProfileUpdateListener. I add an onDestroy that clears that reference, but only if it still points at this activity, so a newer instance's registration is not wiped. Where that reference is declared and set still needs a look, to confirm that nulling it here is enough.

A few edge cases remain. A stale response is dropped only on keyword mismatch, so two requests for the same keyword but different pages can still land out of order. flagLoading stops the scroll listener from piling up duplicates, but a fresh search for the same text is not distinguished. A stale response also clears flagLoading, which is acceptable because the current search's own task will finish and clear it too. Tests should check that after a failed response, an unsuccessful flag, or a missing network the next bottom scroll triggers a request. They should check that the request uses the page and keyword the task was created with, even if the fields change before it runs. They should check that a response for a superseded keyword leaves the list untouched, that page 1 resets the accumulated array while later pages append, and that onDestroy clears the listener only when it matches this activity.